Three cache getters, for advertisements, PDF bundles and bundle products, re-read and re-parse their stored JSON on every call, even when a parsed object is already held in memory. This costs time on hot paths. They should return the in-memory object when one exists. Clearing the cache should also reset the update dates for AV categories and PDF bundles, which it currently leaves behind.

Right now getAdvertisments, getBundles and getBundleProducts each start a timer, call getString on their key, parse the value and return the result. None of them looks at mCachedObjects first, and the doc comment on getAdvertisments says so outright. I'll have each one look up its key (ADVERTS_JSON_DATA, BUNDLES_JSON_DATA, BUNDLE_PRODUCTS_JSON_DATA) in mCachedObjects, cast the entry to the expected type and return it when it's non-null, before the timer starts. Otherwise it falls through to the existing read-and-parse path. Declaring result at the top lets the same variable serve both paths, and the comment drops the sentence about skipping the cache.

One thing still needs a look: whether the parse path stores its result in mCachedObjects. If it doesn't, the lookup never hits. Also, getBundleProducts takes pdfPlaces, and a hit returns the stored object without considering that argument, so I should confirm the result doesn't depend on it. In clear() I'll add putAvCategoriesUpdate(null) and putPdfBundlesUpdate(null) next to the existing update resets, before super.clear(). A test should check that a second call returns the same instance without re-reading the string, and that after clear() both update dates are empty.